The booking activity is very hard to work on. Its library references use short names that say nothing (e_2, f_2.a, h_2.a, b_5, a_10, V0 and similar), so nobody can tell which support class, image loader or parcel helper is meant. The view callbacks are called show*, although they are really completion handlers. The customer mobile getter returns the plan name, which is the wrong value. The hotel room id is held as a String. We want the activity written against readable library APIs, with callback names that match, the correct mobile value, a way to read the stored email, and no change to booking behaviour.

Right now the activity extends a class called e_2, injects a factory typed as p.a_2, and builds its view model through q.a(...).a(...). It unwraps every booking object with f_2.a and loads images with h_2.a(this).a(url), then calls b_5, a_6, a_10 and a on the result. The dialog fragment is shown with a(B(), r0()) and closed with V0(). The baggage callback takes an m<RspBaggageInfo> and reads it through a(). Taken one at a time, each of these names is unclear. Together they make it very hard to reason about paging, payment or image loading. The other screens that share these patterns (the payment dialog and both hotel adapters) are being moved to the real names in the same pass, so this activity should match them.

The behaviour stays the same and only the spelling changes. From the way they are used, e_2 is AppCompatActivity and p.a_2 is ViewModelProvider.Factory, with q.a/.a standing for ViewModelProviders.of(...).get. f_2.a is Parcels.unwrap when it reads an extra and Parcels.wrap when it builds the request bundle. h_2.a(ctx).a(url) is Glide.with(ctx).load(url), which returns a DrawableTypeRequest. On that request, b_5 is placeholder, a_6 is error, a_10 with b_2.ALL is diskCacheStrategy(DiskCacheStrategy.ALL), and a(view) is into. B() is getSupportFragmentManager, view_pager.a is addOnPageChangeListener, and a_2.a is ContextCompat.getColor. On the menu dialog, m is setArguments, a(fm, r0()) is show with getTag, and V0 is dismiss. m<T>.a() is retrofit's Response.body(). I keep the request builder as a local variable with separate calls, and I don't chain them, so the mapping stays one to one. The comments that refer to f_2.a and to the old callback names also need updating.

I'm also renaming the BuyTicketView callbacks to on* names: onTokenExpired, onRequestStarted, onRequestComplete, onError, onBankSignReceived, onCreditReceived, onBankDataReceived, onHotelPreBookReceived, onTransferPreBookReceived and onBaggageInfoReceived. The interface and the presenter that calls these methods have to change in step, and I still need to check every other implementor of the view. A missed @Override will at least fail to compile, and that helps here.

getCustomerMobile returns viewModel.getPlanName(), and its doc admits it hands back the plan name as the mobile number. As I understand the view model, getPlanCode probably holds the stored username, which is the mobile number, and getPlanName holds the email. So the mobile getter should read the plan code, and a separate getter should expose the email. Any caller that quietly relied on the old value needs a look. In the room loop, roomId is declared String, while getRoom_id() on both the domestic and foreign room models should return an int. I need to confirm that and check where roomId is consumed afterwards.

Several things must stay exactly as they are. bagMode is still -1 until baggage resolves. Domestic flights (bookingType 0) still set bagMode to 0 and build pages at once, and the token-refresh path still refetches baggage when bagMode is -1. The hotel and transfer branches must still wrap their pre-book requests while flights pass fBankDataRequest as is, and isHotel still covers bookingType 2 and 3. The two hotel image blocks keep their yellow placeholder and colorPrimaryDark error. The airline images still set only the cache strategy, with no placeholder.

For tests, I'd check that each bookingType unwraps its KEY_OBJECT and builds the right passengerCounts for the adapter. A null or non-service baggage body should still fall back to no baggage selection. getCustomerMobile should return the plan code and the email getter the plan name. The payment menu should open with KEY_TYPE in its arguments and set creditPending, and dismissPaymentMenu should clear it.